ShapefileToAscii converts a shapefile to a text file, but its input and output paths are hardcoded to one user's home directory. Anyone else has to edit the source to run it. It should accept the input and output paths on the command line and keep working with no arguments as it does now.

Right now main sets inputFilename and outputFilename to fixed paths under /Users/jdoe/..., pointing at bor_carto.shp and bor_carto.txt. The tool is useless on another machine or for another shapefile without editing and recompiling. The simplest fix is to read the first argument as the input path and the second as the output path. Each one falls back to the current hardcoded value when it is missing, so running with no arguments behaves exactly as before. I'm not adding a proper option parser. Two positional arguments are enough for a small utility like this, and idFieldNames stays fixed at "id".

The edge cases follow from the length checks. With only one argument, the input comes from args[0] and the output falls back to the default .txt path. That default may not match the given input, which is a little odd but acceptable. Extra arguments are ignored. A test should confirm that zero, one and two arguments resolve to the expected paths.